The Change Password dialog has no test for what happens when the new password and its retype do not match. We want coverage that shows the client refuses the mismatch with an FRM-92110 alert, clears both new-password fields, and sends nothing to the server. Once the user dismisses the alert and types the new password identically twice, the dialog should send the old, new and retyped values in a single update. Without this, a regression could let a mistyped password reach the server unnoticed.

The dialog tests drive a scripted client session. They find the dialog window by title and type into its fields. They click its buttons and wait for the update line the client sends. The existing logon case covers the Cancel path, and nothing exercises the client-side check that the new password and its retype agree. That check matters because a mismatch should be caught in the client. Both new-password fields are supposed to be emptied so the user retypes them, and nothing reaches the server until they match.

I'll add a test against a "password.script" session. I'm assuming that script presents a Change Password dialog, which I still need to confirm. The test gets the VTextField children in order: old, new, retype. It types "old", "new", "mew", takes a mark, and clicks OK. Then it waits for an AlertPane and reads the accessible name of its enclosing LWWindow. I check the name with startsWith("FRM-92110") rather than an exact title, so wording changes beyond the code don't break it. After clicking the alert's OK, I retype "new" into only the second and third fields. That pins down both things: the old password survives, and the two new fields were really cleared. If they weren't cleared, typing would append and the values would differ.

Awaiting "client 1: update 8 " from the same mark, then asserting the whole line, proves two things. No update went out for the rejected attempt, and the final one carries exactly LOGON_OLDPASSWORD_VALUE, LOGON_NEWPASSWORD_VALUE and LOGON_RETYPE_PASSWORD_VALUE with the expected values. I also need static JUnit assert imports, SwingUtilities for the ancestor lookup, and the AlertPane import.